FeedbackActivity has explicit casts that do nothing. They cast the bottom-sheet view lookup to View, the album builder result to AlbumOptions, and the camera builder result to CameraOptions. Lint and the IDE flag these as redundant, and they clutter the code. The casts should go, and behaviour should stay exactly as it is. This matches a wider cleanup of redundant casts across the codebase.

In the image-source dialog, FeedbackActivity looks up R.id.design_bottom_sheet through the dialog window's findViewById and casts the result to View. In the image picker it casts AlbumFactory.album(this).multipleChoice() to AlbumOptions. In the camera flow it casts AlbumFactory.camera(this).takePicture() to CameraOptions. The Window lookup already returns a View, so that cast is a no-op. The other two casts are probably just as redundant, because the builder methods likely already declare those return types. I'll confirm those signatures before dropping the casts; the compiler will catch it if I'm wrong. Removing a redundant cast changes nothing at runtime. There's no ClassCastException path to keep, since an upcast or identity cast never throws.

The same cleanup is going into other classes, including CountdownHelper, LoadingDialogFragment, InstalledAppCollector and PerfUtils, so I'll keep this file to the cast removal only. No new test is needed. The check is that the module compiles and that the bottom sheet, album picker and camera capture still behave as they do today.